A popup built on the lifecycle-aware popup base class can only be shown once in a useful way. Dismissing it drives its lifecycle all the way to DESTROYED, so showing the same instance again cannot bring it back to RESUMED, and observers tied to it are dropped. Dismiss should step the lifecycle back to CREATED. It should reach DESTROYED only when the popup itself is destroyed. Page exposure and leave reporting should keep working.

Today `onShowing` raises the `lifecycleRegistry` to RESUMED. The dismiss callback steps it down with ON_PAUSE, ON_STOP and then ON_DESTROY, and calls `trackPageLeave()` after that. A registry that has reached DESTROYED cannot move up again. LiveData observers and other lifecycle-bound work attached to the popup are released at that point. So a second show on the same instance either fails or runs without its observers. Dismiss is a temporary hide, not the end of the object. It should stop at CREATED, which mirrors an Activity going to the background. ON_DESTROY belongs in the popup's own `onDestroy`.

In that override I call `super.onDestroy()` first. I only send ON_DESTROY if the current state is at least CREATED. That skips the case where the registry is still INITIALIZED because the popup was never shown, and the case where it is already DESTROYED. Sending the event in the first case would be an illegal transition. I am assuming the registry is initialised to INITIALIZED or CREATED elsewhere in this class, and I still need to check that.

Page leave now fires once the state is CREATED, so I update the comment and the class doc to match.

A test should cover four things:
- show, dismiss, show again reaches RESUMED with the same observers still active;
- dismiss leaves the popup at CREATED;
- destroy after a dismiss ends at DESTROYED;
- destroying a popup that was never shown does not throw.